The ad network client still uses the old logging and gates APIs: it creates its tagged logger with `withTag` and checks gates through `isInitialized()`. The rest of the module has moved to new names, so this file needs to follow for the build to compile consistently.

AdNetworkClient makes its logger with `LogConfig.withScope("adc").withTag("ol")`. When it first builds the HTTP client, it adds a BODY-level `HttpLoggingInterceptor` only if `GatesManager.instance.isInitialized()` returns true. Other code being migrated now reads the flag as the property `GatesManager.instance.initialized`, in GatesRuntime and in AdAppCallback. So the call form here probably no longer fits. I'm switching to the property, and the logger to `getTaggedLogger("ol")` under the same "adc" scope. The new logger method is probably meant to replace the old one; I should confirm it returns a logger the rest of this class can still use.

Behaviour should stay the same. The gate is still checked once, lazily, when the client is first built. If gates initialize later, body logging is still never added. The scope "adc", the tag "ol" and the `timeoutSeconds` value all stay as they are. A test should check that the interceptor is present only when `initialized` is already true at the moment the client is built.